In the branch of the system-time request that sets timeFlg to "0", the local time string passes through a one-use temporary before it is assigned to systemTimeData.timeKey. The extra variable adds noise to an already long method. Assign the formatted value directly, with no change in behaviour.

In this branch the code sets systemTimeData.timeFlg to "0". It then adds SharePreferenceUtils2.getTimeDiff() to System.currentTimeMillis(), turns the sum into a string, and formats it with stampToDate. The result goes into strLocalTime1, which is read exactly once, to fill systemTimeData.timeKey. After that the data goes through SystemTimeReformerImpl and on to uiInitListener. The temporary has no second use and makes no debugging point clearer, so I inline the expression into the assignment. I keep the comment above it, because it still explains the millisecond sum.

I could also pull the corrected-time computation into a helper. Other branches may compute the same value, but that needs a look, and this is a tidy-up of one spot, so I leave that alone. The order of evaluation is unchanged, and so are the value and the listener null check. A test, if one exists, should check that timeKey still equals stampToDate of the clock plus the stored difference.